When external storage is not mounted, returning from the photo editor breaks. The app builds the saved file's path from an output location that was never set, so it never reaches the final image screen. The final image screen also crashes when opened with no photo path at all. Editing should still finish and show the saved photo without storage, and the final screen should simply close when no photo is given.

In MainActivity's onActivityResult, a successful edit resolves the file path with ImageFiles.getRealPath(outputUri, this). When storage is unmounted, outputUri is probably never set, so that call gets null. The editor still returns its saved location in data.getData(), so I will fall back to that when outputUri is null. I keep outputUri as the first choice because it is the file we told the editor to write. mainImageView also becomes an instance field rather than static, so a view is not held past its activity. In FinalImage, getIntent().getExtras() can be null, and selectedPhotoPath.equals(null) throws on a null path instead of catching it. I will read the extra with getStringExtra, compare it to null directly, and return right after finish() so the rest of onCreate does not run on a missing path.

In EditTest I use ShadowEnvironment to set the storage state to MEDIA_UNMOUNTED, run an edit, and return RESULT_OK with the saved file as the data. The test checks that the next intent carries the saved path in SELECTED_PHOTO. A second test starts FinalImage once with no extra and once with an empty string, and asserts both finish.